The scroll listener that loads more content near the end of a list calls layout-manager methods whose names (H and d1) are unclear, so it is hard to tell when loading fires, and the code probably does not build. It should plainly load more once the last item is visible.

Right now onScrolled reads a count from the layout manager through H(). It casts the layout manager to LinearLayoutManager and calls d1(). When screen.items is non-empty and d1() + 1 equals that count, it calls screen.loadContent(). Reading the condition, H() has to mean the adapter's total item count and d1() the last visible position. The intent is "the last item is on screen." I will use the standard getItemCount() and findLastVisibleItemPosition() calls, which say exactly that and are probably what the support library offers. I keep the cast, the StringUtils.hasItems guard and the equality check as they are, so behaviour stays the same. The local named visibleItemCount really holds the total item count, so the name is misleading, but I leave it alone here.

On edge cases: findLastVisibleItemPosition returns -1 when nothing is laid out. With the hasItems guard that should not match a non-empty count. loadContent already ignores repeated calls while a load runs, so firing on every scroll event at the bottom is fine. A test should check that scrolling to the final item calls loadContent, that scrolling mid-list does not, and that an empty items list never triggers it.